The model-driven screens have no test that checks the end-to-end flow of the face-painting screen. Today nothing confirms that pressing its run button actually produces the model's output, keeps the picked image's dimensions, saves the result and hands it to the post-processing editor. A regression anywhere in that chain, such as a wrong normalisation, a resize, a missing save or a wrong next screen, would go unnoticed. I want a Robolectric test that drives the face-painting screen through that flow and checks the saved image's size and colour.

ModelScreensTest already runs under Robolectric with native graphics. It leans on helpers from EffectBaseTest, namely picked, printed and runUntil, plus a local createAndLoad for the enhance and deblur screens, which need the image loaded before resume. The face-painting screen is not exercised at all. Its run button is bttn_cartoonize, and the flow I care about ends in a started PostProcessActivity whose data URI points at the saved result.

The test starts FacePaintingActivity through EffectBaseTest.start with a 120×90 picked image and clicks the button. Because the model runs off the main thread, it uses runUntil to wait until the shadow activity has a next started activity, rather than idling a fixed number of times. Then it asserts that the component is PostProcessActivity. It reads the saved bitmap via savedImage on the intent's data string and checks that it is still 120 by 90. That catches any accidental resize to the model's input size. I write this as a reusable runsTheModelAndOpensTheEditor taking the screen class, because other model screens probably share the same button and flow and can reuse it later.

For the content check I sample the centre pixel rather than comparing whole images. The model under test is probably a stub, and with torchvision's mean/std the colour's planes are about 1.31, 0.07 and -1.11. Rescaled by min and max, that gives roughly (255, 124, 0). I allow tolerances: red above 245, green within 8 of 124, blue below 10. Rounding and colour-space conversion in native graphics shouldn't make the test flaky. The pixel's hex goes into the failure message to make mismatches readable. Sampling the centre also avoids edge artefacts from any scaling back to the original size.

Only the test file changes. It needs new imports for Intent, Bitmap, Color, R, shadowOf, assertEquals, and the start and savedImage helpers from EffectBaseTest. I still need to confirm that those helpers exist with these signatures.